The date-pick handler can't be used by both date forms. The profile form's date-of-birth picker wants the picked value as a Date, and the KYC form wants a Long timestamp. Each form's SinglePickListener has its own type parameter, so one handler has no single listener type to accept. Both forms should be able to use it.

DatePickListener takes a SinglePickListener with no type argument and keeps it as a private property. It is a DatePickerDialog.OnDateSetListener with a pickMode selecting the behaviour. SinglePickListener is generic, though. The profile callback implements SinglePickListener<Date> and the KYC callback implements SinglePickListener<Long>. The raw parameter type therefore doesn't work for either caller. I could split the class into one per mode, but pickMode already carries the distinction. The smaller fix is to accept SinglePickListener<*> in the constructor. Inside, I keep a SinglePickListener<Any> property produced by an unchecked cast with @Suppress("UNCHECKED_CAST"), plus a comment explaining that mode 0 gets a Date listener and other modes a Long one.

The cast is only sound if every call site pairs the mode with the matching listener. A mismatch would probably fail at runtime inside the callback's onPick, not at compile time. That means I still need to check that the body passes a Date for mode 0 and a Long otherwise, and that every caller uses the right mode. A test should set a date in each mode and check the value type and what reaches the form state.